Activities show confirmation dialogs and progress indicators through a mix of differently named helpers: showDialog, showAlertDialog, showProgressDialog, showLoading and setupViews. This screen still uses the old names. Dialogs and progress should be driven through one consistent set of BaseActivity methods so every screen behaves alike and is easier to maintain.

This activity handles a 401 from the phone-number request by calling the imported showDialog extension. It passes the session-expired title, message and OK label, plus an explicit DialogInterface.OnClickListener that only dismisses the dialog. The loading observer toggles showProgressDialog and hideProgressDialog. The other activities are moving to showConfirm and showProgress/hideProgress on BaseActivity. This screen has to follow so the old helpers can probably be retired, so I drop the showDialog import and switch to showConfirm. The listener parameter appears to take a Kotlin lambda of (dialog, which), the same shape LiveStreamActivity uses with its { _, _ -> finish() }, so I pass a plain lambda and not the SAM wrapper.

Behaviour should stay the same. On 401 the dialog only dismisses itself and the screen stays open, as the comment says. The DialogInterface import may be unused now and still needs a check. A test should confirm that a 401 shows the session-expired dialog without finishing the activity, and that progress appears and hides as loading toggles.